The MQTT server handler leaks the buffers of PUBLISH messages whenever processing stops early. The handler only releases a publish message when it reaches the very end of channelRead. A custom define-processor can veto a message from doStart or doProcesser, no processor may be registered for the type, and processing can throw. In each of those cases the message is never released. The dropped messages pile up as leaked reference-counted buffers. Every publish message the handler receives should be released exactly once, however handling ends. Handling should otherwise stay as it is.

Right now channelRead first rejects a null message or a null fixed header. For anything else it looks up an optional IMqttDefineProcesser for the message type and calls doStart. It then looks up the IMqttProcesser and calls process, then calls doProcesser. If the ack is non-null and the channel is open, it writes the ack. A DISCONNECT ack gets a CLOSE listener and any other ack gets CLOSE_ON_FAILURE. If the channel isn't writable it just closes. After that it calls doEnd, and only then releases the message if it is an MqttPublishMessage.

The problem is that the release is the last statement. There are three plain returns ahead of it: doStart returning false, no registered processer, and doProcesser returning false. Any of them skips the release. So does an exception thrown from process, from a hook, or from the write logic. A publish payload is a reference-counted ByteBuf, so every one of those paths leaks it. The doStart veto is probably the most common, since it is how users filter messages.

I could add a release call before each early return and a catch block for exceptions. That repeats the same check in four places, and the next return someone adds will forget it. Wrapping the whole body after the null guard in try/finally, with the MqttPublishMessage check and release in the finally block, puts the cleanup in one place. It also keeps every return statement as it is. The null guard stays outside because a null message has nothing to release. The hook contract stays the same: a veto still means no ack and no doEnd, and doEnd still receives the ack even when it wasn't sent. Only the release moves. Exceptions still propagate after the finally block runs, so exceptionCaught behaves as before.

One edge case needs care: double release. Nothing in the handler releases the message anywhere else. I should check that release() doesn't also run elsewhere in the pipeline, for example in a processer. Processers that need the payload after handling must copy it. PublishProcesser already copies the bytes with ByteBufUtil.getBytes before fanning out, so releasing at the end of channelRead is fine there. Hooks that stash the message for later use would see a released buffer. That was already true on the normal path, so nothing changes for them.

Alongside this I'm tightening some concurrency problems in the publish path. TopicClientEntity locks on the clientId string, which doesn't serialize concurrent adds to the same topic. I'll make it lock on the entity and have PublishProcesser iterate under the same lock. TopicResponseManager's instance map becomes a ConcurrentHashMap with the lock on the map. PushSession compares session ids with equals instead of reference equality. MqttServer's bind should fail fast: on a failed bind it shuts down and syncs on the bind future.

For tests, the define-processor test should capture the PUBLISH whose doStart returns false and wait until its refCnt reaches zero. Before this change that refCnt never drops. I'll also add a test that starts the server on an occupied port and expects a BindException within a bounded time. The concurrent-subscribe case should check that all client ids and QoS entries survive parallel adds across threads.